The add-family-member screen's view model no longer matches the updated shared base and event-bus helpers the rest of the app now uses, so it probably fails to build. It should keep its current behaviour: loading dialog during requests, success toast, refresh event, confirmation data.

Right now the view model calls launchOnlyResult with needLoading = true in two places: the first add request, and the sign-up path where a failure still counts as success. It posts 0 on "event_update_family" through an untyped LiveEventBus.get, and getSureData hands back a read-only List of MemberInfoSureDialog.Item. Sibling view models such as FamilyInfoVM and InputIdCardVM are moving to the same helper vocabulary: isShowDialog for the loading dialog and typed LiveEventBus.get<T>. So this file has to follow that convention or it will probably stop compiling.

I'll rename the flag to isShowDialog in both calls and keep it set to true, so the loading dialog still appears. The bus call becomes LiveEventBus.get<Int>, which matches the Int payload and the other posters of this key. getSureData already builds a mutableListOf, so returning MutableList costs nothing. The dialog's setter probably expects that type, but I still need to check that. Toasts, the jump to FamilyInfoActivity and the fallback that counts a failed sign-up as success stay as they are. A check should confirm that listeners on "event_update_family" still reload.